The CSXML controller turns the profile's timeout from seconds into milliseconds with a bare literal 1000 when it opens the connection. The conversion should use the project's shared seconds-to-milliseconds value, so the intent is clear and matches other time handling. Behavior must not change.

When the connection isn't open, the controller calls connection.open with the server, port, TLS flag and profile.getTimeout() times 1000. The nearby comment already says the connection expects milliseconds, so the math is right. The trouble is the magic number. A reader has to infer that 1000 means seconds-to-millis, and if someone searches for time conversions this call is easy to miss. I'll switch to DateUtil.MILLIS_IN_SECOND and add the import for com.valvizo.util.DateUtil. I'm using the existing utility rather than declaring a private constant in this class, so the project has one source for the value.

I still need to confirm that MILLIS_IN_SECOND is 1000 and that its type keeps the multiplication in the same integer arithmetic, so overflow and truncation stay as they are. Nothing else changes. A test could mock the connection and assert that the timeout passed to open equals the profile timeout times 1000.